The podcast screens override the shared activity hooks under names that differ from screen to screen. As a result, this screen's title, ad gating, home-screen flag, analytics type and banner loading may never reach the base class. Every screen should answer the same hooks under one consistent set of names.

This class overrides getTitleText, isAdEnabled, isAdGateOpen, getEventPrefix and onContentReady. It returns the string resource title, a hard-coded false, adGate.isOpen(this, "none") and EVENT_PREFIX, and it loads a banner into contentAdLayout after calling super. The sibling podcast classes are moving to getActivityTitle, isHomeActivity, shouldShowAds, getActivityType and loadAds, so AndromoActivity probably declares those. This file's old names would then no longer override anything and would fail under @Override. I rename only; the bodies stay as they are.

The trap is that I have to map each hook by what it does, not by how its old name reads. Here isAdEnabled returns a constant false, so it becomes isHomeActivity, like the other constant-boolean hooks. The adGate check becomes shouldShowAds, even though Podcast24842 maps its isAdEnabled the other way. getEventPrefix becomes getActivityType, and onContentReady becomes loadAds, with its super call renamed to match. Any internal callers of the old names still need a look. A test should confirm the screen shows its title, reports false as home, gates ads through adGate and loads the banner into contentAdLayout.